This division-by-zero check still calls the old, unclear names on the shared check base class and the project's waiver API, such as run3 and getWaivers().isWaived. Those names are being replaced across all compliance checks. The check must build against the renamed API and keep reporting and waiving exactly as it does today.

The check visits an operator and calls run3() before it reads the right-hand values. When it finds a literal zero as the denominator, it reports through createOccurrenceHit with the message "Zero used as denominator in expression '…'!". isWaived asks project.getWaivers().isWaived(path, this). The name run3 is unclear. In use it is the periodic timeout or cancellation check that this visitor makes, and the sibling checks also call it, some in visitors and some in loops. The shared API is being renamed to checkTimeout, addHit and getProjectWaivers().isPathWaived, so this file has to follow.

I am only renaming calls. I leave the argument order, the message text and the control flow alone. The overload that takes an explicit waived flag appears to survive elsewhere, but this check never uses it. The other checks need the same edit, and I still need to confirm that addHit and isPathWaived behave like the old methods. A test should confirm that a division by literal zero still gives one hit with the same text at the operator's occurrence, and that a waived path gives none.